The shared OpenTok state keeps its session in a one-letter property, `s`. The dashboard, the doctor profile screen and the appointment tests all read it, and the name does not say what it holds. It should have a descriptive name so the call sites are easier to follow.

OpenTokState holds a `lateinit var s: Session` next to an `initialized` flag. Every user goes through `opentok.s`. PatientDashboardActivity uses it to build, wire up and connect the session in connectSession and to disconnect it in disableSession. DoctorProfileActivity builds it and sends signals on it, and the appointment tests read `opentok.s.sessionId` to check which session was joined and to open a second session for the doctor's signal. The name only hides what the field is. I'm renaming it to `session` and leaving its type, `lateinit`-ness and the `initialized` guard as they are, so nothing changes at runtime.

Because it is a rename of a public Kotlin property, every reference has to move at the same time, or the build breaks. That covers both activities, the class's doc comment and these test assertions. I should still search the rest of the project for other `opentok.s` users. In DoctorProfileActivity there is a local parameter also named `session` near the `opentok.session` calls, but the prefix keeps them apart. The existing tests keep checking that the joined session id is "patient-1", which is enough to confirm the rename broke nothing.